The tool-selection toggle buttons in the capture dialog (arrow, rectangle, circle, text) use a button class whose name ties it to drawing tools. The same selectable toggle behaviour is wanted elsewhere in the UI, so the class should carry a general, reusable name. Tool selection must keep working exactly as it does now.

Right now CaptureDialog builds its four tool buttons as ToolButton instances. Each takes a label from the strings table, the dialog itself, the toolGroup, and a Layer value (ARROWS, RECTANGLES, CIRCLES, TEXTS). Each is added to toolGroup and placed in settingsPanel with a MigLayout constraint. The behaviour is fine. The trouble is the name: ToolButton implies it only serves drawing tools, yet it is really a toggle button that marks itself selected within a group. I want to reuse it for other selectable options, so I am renaming the class to SelectableToggleButton rather than making a second, nearly identical class.

Here in the dialog the change is only the type and constructor name at these four places. The constructor arguments, the toolGroup.add calls and the layout constraints all stay as they are. The class file itself has to be renamed, and any other references to ToolButton in the project still need a look, or the build will break. Since the behaviour does not change, a test only needs to confirm that picking each button still selects the matching Layer and deselects the others in the group.